The attestation test treats image picking as if the upload finishes at some unknown later point. After each pick it polls until the stub's file count grows. The upload is expected to complete, and the user to be told, by the time the picker result is delivered. The test should check for the "图片上传成功！" toast after each pick and assert the file count directly. This way a missing confirmation or a late upload fails the test.

Today the `pick` helper does three things. It drives the image picker, idles the main looper, and hands the picker's result back to the data activity through `receiveResult`. Then the test calls `ApiStub.idleUntil` with a condition on `state.files.size()`, waiting until one file is recorded and later two. That polling hides two things. It never checks whether the upload actually finished by the time the picker result is delivered, and it never checks that the user sees any feedback. I want `pick` itself to assert that the success toast "图片上传成功！" appears right after the result is delivered. For that I'll use the `toastSays` helper from `Screens`. I still need to look at what exactly `toastSays` checks, probably the latest toast text.

Then I call `ShadowToast.reset()` so the second pick's check can't pass on the first pick's toast. Once `pick` guarantees the upload is done, the `idleUntil` calls are redundant. I drop the first one. After the second pick I replace the wait with `assertEquals(2, state.files.size())`, which pins down that both uploads are already recorded synchronously. If the toast is shown before the stub records the file, that assertion will catch it. The rest of the test, covering submit-button enabling and the status text, stays as it is.